The download path for imprints hands its work to a helper class named `HtmlDownloaderManager$$Lambda$1`. That class lives outside `HtmlDownloaderManager`, and its name says nothing about what it does. Anyone reading or debugging `downloadImprints` has to search for it. The status check also uses a bare 304. I want the deferred download defined clearly alongside the code it calls, and the status check made readable. Behaviour should stay the same: the download runs only on subscription and reports whether a newer archive was unpacked.

Today `downloadImprints` returns `Observable.fromCallable` over `HtmlDownloaderManager$$Lambda$1.create(this, client)`. The static `download` method adds `If-Modified-Since` when there is a previous update time. It returns false when the code is 304 or the response is not successful; otherwise it unpacks the body stream. The callable only forwards manager and client into `download`, but its name is unclear and it sits in a separate place, so the actual work is hidden behind it. The same opaque helpers are being replaced elsewhere: `CalendarDialog`'s subscriber-capturing `OnSubscribe` and the `WebViewUtils$1` web view client. Doing them together keeps things consistent.

A lambda such as `() -> download(this, client)` would be the obvious shortcut, and the project already uses lambdas elsewhere. I still prefer a private static nested class, `ImprintsDownload`, with a `create` factory. That keeps the call site's shape, matches how `CalendarDialog.ChosenDateOnSubscribe` is being introduced, carries a doc comment, and gives stack traces a readable name. It implements raw `Callable`, and the `Boolean` type witness on `fromCallable` keeps the Observable typed. `call()` declares `IOException` and `ParseException` and lets them propagate, so `fromCallable` still turns them into `onError`. Because the work stays inside `call()`, nothing touches the network until subscription, and it runs on whatever scheduler the caller picks. I'll also swap 304 for `HttpURLConnection.HTTP_NOT_MODIFIED`, which has the same value.

The old helper class and any other references to it still need a check so nothing dangles. A test should pin down four things: a 304 yields false without unpacking, a non-successful code yields false, a successful response unpacks and emits true, and no request happens before subscription. An I/O failure should arrive as `onError` rather than a thrown exception.